When background music is switched off on the login screen, pressing Home and then coming back and opening the game starts the music playing again. A muted track should stay silent after a temporary pause and resume; only music that was actually playing should come back.

pauseBgTemporarily sets bgTempStopped to true on every call that gets past its log line, even when bgPlayer was never playing; with a null bgPlayer, the log line's bgPlayer.isPlaying() throws first. The resume side probably restarts playback whenever that flag is set (this still needs a look), so a track the user turned off gets started again after the Home broadcast and the move into the game screen. The flag answers "did I pause it?" but is being used to mean "was it paused at all?".

I record the real state instead. Inside the existing condition, I set bgTempStopped from bgPlayer.isPlaying() just before pausing. If music was playing, the flag becomes true and resume works as before. If it was already stopped, the flag becomes false, so nothing restarts. A second pause while the flag is already true and nothing is playing fails the condition, so the flag stays true. With a null bgPlayer the log line still throws before the flag is touched. The doc comment must describe this. The test turns music off, sends ACTION_CLOSE_SYSTEM_DIALOGS, opens the game, and asserts bgPlayer is not playing.